In the offer package user details screen, the self and other details pages stop responding correctly after the activity is recreated, for example after process death or a configuration change. Also, a loading dialog can still be showing when the activity goes away. Both pages should keep working after recreation, and no loading dialog should be left behind.

The pager adapter's getItem creates selfDetailsFragment and otherDetailsFragment and keeps them in fields. When the activity is recreated, the FragmentManager restores the old fragments and does not call getItem again. The fields are then null, or they point to fresh instances that are never attached. Any code that reads those fields therefore talks to fragments the user cannot see. Overriding instantiateItem fixes this, because it is called for both new and restored fragments. The override can take whatever super returns and store it in the field for position 0 or 1. I prefer this to looking fragments up by their generated tags, which depend on internal details of the adapter. The cast is fine as long as position 0 is always the self fragment and position 1 is always the other fragment.

In the same teardown method that already dismisses alertDialog, I also dismiss loadingDialog when it is non-null and showing, so the window does not leak. A test should recreate the activity and check that the fields reference the attached fragments.